Several coroutine blocks in the weather app, including the one that stores a location name and then reloads the forecast details view model's locations, begin with a call to an unclear helper, db.b_2.c(). Readers cannot tell what that call does. It should instead use the standard Kotlin coroutine intrinsic, so the code is understandable and consistent across the app.

Right now invokeSuspend in StoreLocationNameCoroutine calls db.b_2.c() and discards the result. It then calls ResultKt.throwOnFailure, reads ForecastDetailsFragment.START_INDEX and asks the ForecastDetailsViewModel to loadLocations. The opening call looks like the usual COROUTINE_SUSPENDED fetch that a suspend lambda does before anything else, but the name db.b_2 hides that. I'll replace it with IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the kotlin.coroutines.intrinsics.IntrinsicsKt import. The result stays unused, so behavior shouldn't change. The body never suspends, so the marker is never compared. I'd rather call the well-known API than wrap db.b_2 in a clearer name.

The same opening call sits in RefreshActivityState, ForecastRefreshTask, PopularLocationsLoader, ManageLocationRefresh, ManageLocationRefreshAgain and CapitalsLoader. Each needs the same edit. In CapitalsLoader I'll also swap s9.n_2 and its b call for Gson and fromJson. Whether other users of db.b_2 remain still needs a look. A test should check that each block still ends up calling loadLocations and still rethrows a failed result before doing any work.